The fragment that lists WhatsApp statuses goes by the name ApiRequestTask. That name reads like a network task, not a screen. The helpers it hands itself to, such as the reload runnable, the status click listener and the storage-permission dialog listener, all store and use an ApiRequestTask owner. The fragment should carry a name that matches what it is, so callers and maintainers are not misled.

ReloadRunnable holds an owner typed as ApiRequestTask. It reads the static dialogListeners array from that class, and it calls owner.requireActivity() to start a StatusLoadTask for actions 0 and 1. requireActivity is a fragment method, so the owner is really the statuses fragment and only the name is wrong. I'm renaming the class to StatusesFragment and not adding a wrapper or alias. An alias would leave two names for one thing, and every reference here is a plain type use that a rename handles cleanly.

In this file the field type, the local copy in run, the three static dialogListeners reads and the constructor parameter all change. The switch logic stays as it is: actions 0 and 1 still launch the same load, action 2 still ends the refresh, and other values still hide the loading view. WhatsAppStatusClickListener and StoragePermissionClickListener need the same retyping. The class declaration, its file and any other place that constructs these helpers or references dialogListeners also need updating, and I still need to check for those. The build compiling is the main check. A quick smoke test that the reload path still starts StatusLoadTask would confirm nothing else moved.